Our Robolectric game-run tests have no easy way to start the game as a returning player who has already seen the tutorial. There is also no simple way to get to the cover screen or to tap something by its in-game position. Every test ends up juggling preferences and screen coordinates by hand. We want concise helpers in the shared test base for these steps, so scenario tests read clearly and stay correct when layout changes.

The abstract GameRun base already starts the game under Robolectric, steps frames, and taps in raw screen coordinates through tap(x, y). The game lays drawables out in a world space that is centred on the screen with y pointing up. So a test wanting to hit a button has to convert by hand: add half of GameConstant.screenWidth to x, and subtract y from half of GameConstant.screenHeight. A fresh app also shows the help flow first, which is gated on the "HAS_HELP_SHOWED" preference. A test that wants the cover must set that first.

I'll add a start variant that writes that preference as true through PrefferHelper on the Robolectric application, then calls the existing start(). A toCover helper runs 300 frames, which I'm treating as long enough for loading and the intro. A tapWorld helper does the coordinate flip. A tapOn helper taps a drawable's centre via toWorldX_p/toWorldY_p at 0.5. Going through the drawable's own world mapping rather than hard-coding positions keeps tests in step with the layout. The preference must be written before start() so the game reads it at launch. Whether 300 frames is enough probably needs checking against the intro's real length.